The alarm settings screen does not keep its default ringtone choice across visits, because the fallback value never actually gets saved. It also crashes when the stored ringtone no longer resolves to a playable sound. The screen should persist the default and show the missing ringtone as unknown instead of crashing.

Where no ringtone preference is stored, the screen falls back to the system default ringtone URI and calls putString on preferences.edit(). Nothing commits that editor, so the write is dropped and the next visit falls back all over again. Chaining commit() onto the same call is the smallest fix. apply() would also do, but commit() keeps the write synchronous. Later, when ringtoneUri is non-null, RingtoneManager.getRingtone can return null for a URI that no longer resolves, for example a deleted sound. Calling rng.getTitle(this) then throws. I want to guard for null and show "<Unknown>", which matches what the comment I'm adding says onActivityResult already does, though I should confirm that.

A test should pin down that the fallback URI is stored in preferences after the screen opens, and that a bogus stored URI leaves ringtoneDesc reading "<Unknown>" instead of crashing the activity.